The entity that carries the plan editor's permission flags, such as whether content can be edited and whether rows can be dragged, has a name that ties it to the fragment. It is read across view holders and drag handling, so it should get a neutral name while editor behaviour stays the same.

In the name row's view holder I take `mFragment.mOperationEntity` as a `CoachClassCustomizeFragmentOperationEntity` and use its `isCanEdit` to enable or disable `contentEdit`. The header's body-part holder gets the same entity from `mFragment.operationShow()` to gate `cbTrainParts`. The new drag callback also reads `operationShow().isCanItemDrag`. The type is really an editor-wide permission state, and the "Fragment" in its name misleads anyone who uses it outside the fragment. So I am renaming it to `CoachClassCustomizeOperationEntity`.

I am not wrapping or aliasing the old class. A clean rename keeps one type and avoids two names for the same thing. In this file only the import and the local variable declaration change. The field it reads and the `isCanEdit` branch stay as they are, so the input still stays visible and is disabled when editing is not allowed. Every other reference needs its import updated, including the header adapter holder and probably the fragment's field and `operationShow()` declarations. I still need to search the project for leftovers. Compiling catches misses. A check that the input's enabled state still follows `isCanEdit` pins down that behaviour is unchanged.